In the withdrawal payment-method list, rows keep showing stale icons, avatars, names, account numbers or checkbox states from other entries after scrolling. Each row should show only its own method's details, and the checkbox should reflect whether that method is the current selection.

In the bind logic of BaseWithDrawAdapter, a switch on s sets the payway icon, avatar visibility, payway text and number text for some cases only. The comment says "auto" and balance rows get nothing from that switch. RecyclerView reuses holders, so a recycled holder keeps whatever the last method put there. That includes a Glide-loaded image into withdraw_bind_payway_icon, a visible withdraw_bind_avatar, and filled-in text. The checkbox background also probably only changes inside the click handler, so recycled rows keep the pick state of whatever row they showed before.

The fix is to reset the holder before the switch. I clear the Glide request on the icon, hide the avatar, and blank both text views, so the cases that set nothing show empty views. Resetting each view inside every case would also work but is easier to get wrong. After adding the checkbox to checkboxList, I set its background from payway.equals(select_type), using joe_temp_pick or joe_temp_no_pick. A test should scroll a list that mixes "auto"/balance rows with card rows and check that no leftover icon, text or wrong checkbox state appears.